The waveform executive class no longer compiles against the current waveform code. The protobuf message types it uses (prefs, colour prefs, coloured objects, name and value trees, real and analog settings) are now standalone classes with their own names, not members nested inside WVPrefs, WVNameValue and WVDialogs. Several collaborator methods it calls have also been renamed. Please bring the class back in line so it builds and behaves as before: colour preferences still load and refresh the name/value area, settings still round-trip to native code, and the name, value and waveform context menus still appear.

The class holds the parsed preferences in m_prefsMsg. loadColorPrefs walks the coloured objects of the colour prefs message and builds m_colorPrefsList of description and Color pairs. It resets the three colours to null, so the first matching description wins, and refreshes the top-level name/value view when the background colour changes. Around this are thin wrappers over native calls: getNameTreeMessage and getValueListMessage, getPrefsMessage, the real and analog settings getters and setters, and the three generate*Menu methods that hand native menu data to the menu manager. Every one of these except the three generate*Menu methods names a message type in the nested form, such as WVPrefs.WVPrefsMessage or WVDialogs.WVRealSettings.

The break is that those types are now top-level classes. WVPrefs$WVColorPrefs, for example, is declared in its own file as a public final class that extends GeneratedMessageV3, and its descriptor is held by WVPrefs. The nested spellings no longer resolve. The `$` in the names is unusual, but that is how the types are declared now, so I use the names as they are. WaveformHelper and the value list panel are being moved to the same naming, and their parse methods now return the `$` types. My signatures must match theirs, or the calls into WaveformHelper.parsePrefsMessage, parseRealSettings and parseAnalogSettings will fail to type-check.

I import each concrete type explicitly: WVPrefs$WVPrefsMessage, WVPrefs$WVColorPrefs, WVPrefs$WVColoredObject, WVNameValue$WVNameTreeMessage, WVNameValue$WVValueTreeMessage, WVDialogs$WVRealSettings and WVDialogs$WVAnalogSettings. I could rely on a package wildcard instead, but explicit imports match what the helper does. I keep the existing imports of WVDialogs, WVNameValue and WVPrefs, because other code in the class may still refer to the outer types; removing them needs a separate check. The public field m_prefsMsg changes type too. Anything outside the class that reads it has to agree, and I still need to look at those readers.

There are also the collaborator renames. The toplevel's background refresh is now called refreshNameValues, not updateBackground. The menu manager takes the native menu string through loadMenu, not buildMenu. Elsewhere in the same effort, the event manager's wheel handler becomes handleMouseWheel and the stroke factory's getter becomes getCachedStroke. For this class, the refresh and the three menu calls are the ones that matter. I want the arguments to stay exactly as they are: the row, the time for the waveform menu, and the empty-string buffer the native getters expect.

Behaviour should stay the same. The reset to null and the first-match rule in loadColorPrefs stay. So does the equals check: when the new message has no "Name/Value Area Background" entry, the new value is null, equals returns false, and the view refreshes. getNameTreeMessage and getValueListMessage still return null on zero size or unchanged bytes, so callers keep their current tree. getPrefsMessage still handles the empty string from native code the same way. The setters still encode through MessageCodec.encodeMessage, which only needs a protobuf message, so the new types pass through unchanged.

A test should first pin down that the class compiles against the new types. Beyond that, it should feed loadColorPrefs a prefs message with duplicate and missing descriptions. It should check that the list keeps message order and duplicates, that missing colours stay null, and that a changed or missing background leads to one refresh of the name/value view. A round-trip through setRealSettings and getRealSettings, and the same for the analog pair, would confirm the encoding still agrees with native code. Calling each generate*Menu method should produce a context menu through the menu manager.